The home screen's "SELECT BRANCH" picker, like the other app dialogs, is built through the app's own `DialogBuilder` wrapper. Its calls for turning off cancelling go by different names in different places (`setCancelable()`, `disableCancel()`, `setNotCancelable()`, `setup()`), so a reader cannot tell what each call does. These dialogs should use the standard AndroidX alert dialog and say plainly that they cannot be dismissed. How they look and behave should not change.

Right now `BranchClickListener` fills an `ArrayAdapter` with each `AC_BRN` from `queryResult`. It then builds a dialog through `DialogBuilder`, which takes a custom title `TextView`, a CANCEL button wired to `ExitDialogClickListener`, and the adapter with `BranchSelectListener`. It calls `create()`, which hands back an `AppDialog`. The no-argument `setCancelable()` is the problem. Its name suggests the opposite of what this dialog needs. CANCEL finishes the home activity, so backing out or tapping outside should not quietly close the picker and leave no branch chosen. The wrapper's call probably makes the dialog non-cancelable, but the name hides that. The other dialogs use yet other names for what is probably the same thing.

I'll use `androidx.appcompat.app.AlertDialog.Builder` directly, with an explicit `setCancelable(false)`. I won't rename the wrapper methods, because a standard API removes the guesswork for good. The custom title, the buttons, the adapter and the lookup after `show()`, which may return null, all stay as they are. Every other `DialogBuilder` caller has to move the same way. `styleDialog` and any other helper that takes the old dialog types still needs a look, because they must now accept `AlertDialog`. A test should check three things: the branch dialog ignores back presses, it lists every branch, and CANCEL still finishes the activity.